The consent repository no longer compiles against the current API client. The client's read calls have been renamed, and other repositories have already moved to the new names. The consent state holder also has to be the shared state-flow type that other code reads as a plain field. I want the repository to build and work against the current client and state type, with consent loading and optimistic consent updates behaving exactly as they do now.

Right now `loadConsents` casts `api` to `YoungApiClient` and calls `getAddresses` and `getRateplan`. The client now exposes these as `loadAddresses` and `loadRateplan`, the same way the inbox and onboarding code now call `loadPaymentHistory` and `loadRateplan`. I'll rename both calls and keep the existing fallback as it is. The rateplan is fetched only when no rateplan is passed in or its `isCommercialBenefitsEligible` is null, and a missing value still means not eligible. `stateFlow` is a `MutableStateFlow<Metadata?>` today. I'm changing it to `ji.StateFlowImpl(null)` and exposing it with `@JvmField`, so callers that read it as a field get the object itself rather than going through a getter. The purpose of `ji` is unclear from its name alone.

That implementation's `value` probably isn't typed as `Metadata?`. So the two places that read it have to cast. One is the rollback capture of `oldValue`, where a missing state or missing key still counts as false. The other is the compare-and-set loop, where a null state still drops the update. I'll cast to `Metadata?` with a plain `as` cast followed by a safe call, so the null case keeps its current behaviour. I still need to check that `state` in the update loop refers to this same flow and that every reader of `stateFlow` still compiles. A test should cover both branches of the rateplan fallback, the rollback value, and the dropped update before any metadata has loaded.